Several places in the app gate behaviour on raw integer API levels, such as `Build.VERSION.SDK_INT >= 21`. The numbers alone do not say which Android release they mean, and they are easy to get wrong. Each check should name its release instead, keeping exactly the same thresholds and behaviour.

In `setStatusBarFullTransparent`, the code takes a transparent status bar path when `SDK_INT >= 21`. It clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and layout-stable UI flags, and sets the status bar color to `Color.TRANSPARENT`. Otherwise, at `SDK_INT >= 19`, it only adds the translucent flag. The trailing comments ("21表示5.0", "19表示4.4") exist only to explain the bare numbers. I will swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 19 for `Build.VERSION_CODES.KITKAT`. Those constants equal those integers, so the comparisons, their order and the else-if structure stay the same.

The same kind of replacement is going into the other version checks, including the strict `> 10` check that becomes `GINGERBREAD_MR1`. Each threshold has to map to the exact matching constant so no boundary moves. A compare-only check is enough: devices at levels 19, 20 and 21 should take the same branch before and after.